The tools and coordinate dialogs need to move between world coordinates and a coordinate system's local frame, and they cannot do that today. The frame class only maps single coordinates. Callers cannot take a world point or direction into the frame of whatever coordinate system is chosen, tell whether a frame belongs to the open project, turn values given in a system's unit into metres, or reach the world the frame describes. Without this, positions and offsets are shown and entered in the wrong frame or unit.

The frame class already has fromWorld(x, y, z, flag), where the flag decides whether the translation applies: true for points, false for directions. It also has getFormat, which finds the coordinate system that owns a frame by scanning AppContext.getFormats(true). What it lacks is an entry point that takes a whole Point32 or Vector3 together with a FileFormat that may be null or may carry no frame. Without one, every caller repeats the null checks.

I will add static toScenePoint and toSceneVector. They read format.getConfig() when there is a format and call fromWorld with true or false. Otherwise they return a new copy of the input, so a caller that mutates the result never changes its argument. convert copies the vector and multiplies it by format.getUnit().getFactor() when a FormatDescriptor is given. With none, the value is taken as metres already. isActive compares the frame with AppContext.current().getConfig(). getEntity returns the open app's session. adjust maps a world point through the open project's frame. The App arguments go unused for now; I keep them to match the signatures the dialogs and ReportFactory.createTransform work with. adjust ignores its project argument and may need revisiting if projects ever get separate frames. Going through the open project probably also means getEntity fails when no app is open, which still needs a look.

Tests should pin down several cases. A null format or a frame-less format gives an equal but distinct copy. A direction is not translated while a point is. convert scales by the unit factor and passes values through unchanged without a descriptor. isActive is true only for the current project's frame.